The accounts screen builds several pieces of slot content, such as the pull-to-refresh indicator, the loyalty top-bar button and the balance summary, as classes that implement composable function types. This is awkward and does not match how the rest of the Compose code is written. The same content should be written as ordinary composable functions, and the screen should keep behaving exactly as it does now.

Right now PullToRefreshIndicatorContent is an internal class. It holds uiState and pullToRefreshState and implements @Composable BoxScope.() -> Unit. Its invoke ignores the BoxScope and calls the shared PullToRefreshIndicator with uiState.isRefreshing and the state. Implementing a composable function type with a class is unusual. It hides the composable from normal call sites and from previews. LoyaltyTopBarContent and BalanceSummaryContent follow the same pattern, so I am converting all three together.

I will make this a @Composable extension on BoxScope that takes the same two parameters. The receiver keeps it usable inside a Box content slot, and the body stays as it is. Keeping the receiver, rather than making it a plain function, means it can only be called where a BoxScope is in scope, such as inside a BoxScope lambda. Every call site that now builds PullToRefreshIndicatorContent(...) and passes it as the indicator slot needs to become a lambda that calls the function. The accounts screen already does this for the loyalty button, and the indicator call site probably needs the same. A test should check that the spinner still follows isRefreshing and that pull progress still comes from the state.